The arena round class no longer builds against the collaborators it uses. The score board entries, the round snapshot, the zone, the player helper, the event sender and the avatar profile have all been renamed elsewhere in the arena module, but the round still calls the old names. Please bring the round in line with the current names so the module compiles again. Round behaviour should stay as it is: the saved round data keeps the same keys, the MVP and podium keep using the same figures, and the phase broadcast keeps its "ronda.fase" name.

The round class sits in the middle of the arena: it prepares avatars when a round starts, ticks the fight, picks the MVP, shows the podium, broadcasts the phase and writes the round to an NBT tag. Each of those steps calls into another type, and those types have been reshaped. The combat controller and the king wave controller already point at the new types, such as Scenario, Agent, AvatarManager and ParticleEffects, so the round is what still uses the old names and stops the build.

The biggest group is the score board entry. The round reads wins, points, losses and hits through getWins, getPoints, getLosses and getHits in four places: the MvpStat it builds, the wins lambda it hands to showPodium, the BestPicker candidates, and the stats section of the saved tag. The entry now exposes plain record-style accessors, wins(), points(), losses() and hits(), so every read moves to those. Values and order stay the same. The save code has a comment saying the four fields are read back in that order into the ScoreEntry constructor, so I keep "bajas", "dano", "ataques" and "totems" in that order with the same put calls.

The round snapshot also has new accessor names. kingsPresent becomes doubleTime, countdownTotal becomes countdownSeconds, fightTicks becomes elapsedTicks and podium becomes rewardGiven. The tag keys stay "reyes", "cuentaTotal", "relojDePelea" and "podio", so older saves still read the same way. The snapshot has no eliminated list any more, and the nearest match is joined(), which I write under "eliminados". Whether joined really holds the same set that eliminated did, and whether the load side reads "eliminados" as joined players, needs a look before I trust it. If it does not match, that is a change in what gets saved, not a rename.

The other calls are single renames. The zone's applyPreset call in tickFight becomes setWet, with the same Cooldowns.isPendingExpired argument. events.emitState becomes events.broadcast, with the same "ronda.fase" name and the same roundState payload. In avatar setup, the profile check isTransformable becomes isInterruptible. The three-argument transformAvatar call stays. The two-argument transformAvatar(avatar, true) becomes refreshHealth(avatar, true), which is probably that same overload renamed. I want to confirm it does the same work, since a health refresh and a transform are not the same by name alone.

I choose to follow the new names rather than add old-named helpers back on those types. The neighbouring controllers have already moved to the new names, and keeping both sets would leave two names for each idea. Once these edits are in, other users of ScoreEntry and the snapshot in the project probably need the same treatment, and the compiler will point to them.

For tests, I want a save/load round trip of a round, checking that each key ("ganador", "empate", "reyes", "cuentaTotal", "cuentaTicks", "relojDePelea", "podio", "eliminados") and each per-viewer stat comes back with the value it was written with, and that ScoreEntry is rebuilt with wins, points, hits and losses in the right places. A second test should check that the MvpStat carries wins, points and losses in that order, and that the podium wins lambda returns the entry's wins for a given type name.